The accessors for the two localized strings shown on the video ad overlay are named getAdsText1 and getAdsText2. The names don't say which string is the countdown label and which is the seconds unit. Callers should be able to tell from the name which text they are getting.

AdsUtils picks two strings in a static initializer. If the default locale's language is "zh" it uses Chinese text, and otherwise it uses "Advertising countdown" and "second". It exposes them as getAdsText1 and getAdsText2. In VideoDialog, tv_1 shows the first and tv_3 shows the second, both wrapped in bold HTML. Nothing in the numbered names says what either string is for. Anyone placing these views has to open AdsUtils to find out that one is the countdown label and the other is the unit. I'm renaming the fields and getters to countdownText/getCountdownText and secondsText/getSecondsText.

This is a rename only. The locale check, the string values, and the comment about the language being read once at class load all stay as they are. VideoDialog has to switch both calls to the new getters, with tv_1 getting the countdown text and tv_3 the seconds text. Other callers of the old getters probably exist and still need a look so the build doesn't break. A test should confirm that each TextView still shows the same text as before.